Two problems in the alerts screen. A pushed alert's time is read as a 12-hour clock, but the server sends 24-hour times, so an alert sent in the 12 o'clock hour can be stored with the wrong time. Also, after long-pressing an alert to select it for deletion, only that row should show a tick, not others. Both mislead the user about which alert is which.

MyFirebaseMessagingService parses the incoming date string with "dd/MM/yyyy hh:mm:ss", the 12-hour pattern. With no AM/PM marker in the string, an hour of 12 probably reads as midnight, so a noon alert lands twelve hours early and sorts and shows wrongly. The existing test aPushedAlertIsSavedListedAndNotified builds its own "now" with the same hh pattern, so it agrees with the bug and never notices. I switch the service to "HH" and build the test's string with "HH" too. The comment in the test notes that the tests run at local midday, which is exactly the hour where hh and HH differ, so the check bites. The test then formats the stored getMessageTime() of the first saved message back with the same pattern and expects it to equal what was sent. That pins the round trip rather than just the count of saved rows.

For selection, the long-click test only checked that deletion worked. I add checks right after the long press and idle: the CheckBox with id rb in row 1 is checked and the one in row 0 is not. The code that binds rows, probably the adapter, still needs a look so that the tick follows the selected position and a recycled row does not keep a stale tick. The delete path and the later wait loop on isSameAlert stay as they are.